Permission checks in the cashier code use raw numeric menu IDs such as 700403020302L. The same ID appears in several places, for example in shift-change printing and in the shift-change screens. These literals are hard to read and easy to mistype. Each permission should be referred to by a single shared, meaningful name.

In PrintManager, the recharge block of the shift ticket prints only if three things hold: the template shows "rechargeAmt", the shift has recharge rows, and AppPermissionHelps.actionCheckPermission passes for Long.valueOf(700403020302L). ShiftChangeBaseActivity checks the same number when it decides whether to show the recharge total. This duplicated literal is why I want one named constant in the shared MenuId class. Changing the ID in one place and not the other would make the ticket and the screen disagree. A local constant inside PrintManager would not solve this, because the ID still has to match the other activities.

The constant must keep exactly the same value, 700403020302. The order of the condition stays the same, so the permission check still runs last and only when the first two checks pass. The Long.valueOf wrapping should stay too, so the overload of actionCheckPermission that gets called does not change. I need to add the MenuId import. The same replacement applies at the other call sites, such as CustomTimeShiftChangeActivity, MemberInfoUView, ConfirmDishsActivity and QueryMemberActivity. A test should check that the MenuId constants equal the old literals and that the recharge block is still printed or left out as before.